When an offerwall section fails to load more content, the paging footer hides everything, so users see a blank footer and get no sign that anything went wrong. The footer should show the error message view on failure in both the vertical and horizontal layouts. The spinner and retry should stay hidden.

In onBindViewHolder of OfferwallSectionContentLoadStateAdapter, the LoadState.Error branch hides loadStateRetry, loadStateErrorMessage and the progress view: loadStateProgressProofOfPayment.root for the vertical holder, loadingLayout for the horizontal one. The message is only logged through OfferwallLibBuilder.logE, and only when localizedMessage is non-null. The user sees an empty footer, which is the gap. I want the smallest fix, so in both holders I call show() on loadStateErrorMessage instead of hide(). The retry and spinner stay hidden, and the logging stays as it is.

I am deliberately not exposing retry, and I am not binding the exception text into the view. I only want the message view visible, and it probably already has static text in its layout; that still needs a check. I also need to update the comment above the vertical branch so it matches the new behaviour. A test should bind a LoadState.Error to each holder type and check that the message view is visible while retry and progress are hidden.